A MapMarker's image can be either a resource ID or a laid-out View, but callers have no direct way to get the View back from the marker. They have to dig into the image description and cast it themselves. Code that places or updates layout-based markers needs this View.

MapMarker holds a MarkImageDesc set through setImageDesc. The description's image data is an Object. It is sometimes a resource ID and sometimes a View built from a layout. Nothing on the marker exposes the View case, so any caller that wants the marker's view has to check imageDesc, call getImageData, test for View and cast. That logic belongs in one place on the marker.

I'll add an accessor that returns the image data as a View when it is one. It returns null when imageDesc is unset or the data is anything else, such as a resource ID. Returning null rather than throwing keeps callers simple, since most markers are probably resource-based. This needs the android.view.View import. Callers that do the cast themselves should probably be moved to the accessor; that still needs a look. A test should cover three cases: no description, a non-View image, and a View image, which should come back as the same instance.